Rider item polling keeps going, or multiplies, when it should not. If polling is stopped while a request is still out, the late reply still schedules another poll, so polling comes back to life after stop. If polling is restarted while a request is out, the old reply joins the new chain, and two polling loops run side by side. While a trip's arrival time is still ahead, one reply can also seem to schedule the next poll twice. The wanted result: after stop, nothing further happens; after a restart, exactly one polling chain runs, with no duplicate network calls or broadcasts.

Right now startRiderItemPolling clears pending callbacks on mHandler, and stopRiderItemPolling clears them and nulls the handler. Neither can reach a Retrofit request already queued from the poll runnable. When that request finishes, onResponse or onFailure runs as normal and usually ends by calling postRunnableToHandler. With the handler null, that method makes a new handler on the calling thread and posts the next poll. So a stop is undone by any reply still in flight, and a restart leaves the old reply to build a second chain next to the new one.

The code keeps no reference to the Call, so cancelling it would mean holding and tracking that object through every start, stop and reschedule. A plain int generation is simpler. I bump it in both start and stop, capture it in the runnable just before building the request, and have both callbacks return at once when the captured value no longer matches. Any reply whose request began before the latest start or stop is then dropped, whichever lifecycle call came last. This assumes the callbacks and the start/stop calls all run on one thread, probably the main thread, as Retrofit on Android normally delivers there. That needs a look before I rely on a non-volatile field.

I also see a second source of duplication. In the branch where the last trip's arrival is still ahead and mCorrespondingRiderItem is non-null, chooseItemsToBroadcast is called and then postRunnableToHandler(DEFAULT_POLL_DELAY) runs unconditionally after it. chooseItemsToBroadcast probably schedules its own next poll, which would explain the double rate. I need to confirm that. If so, the unconditional post moves into an else, so the null case still reschedules and the non-null case relies on chooseItemsToBroadcast.

Tests should cover three cases. Stop while a request is pending, then deliver its success or failure: no handler is created, nothing is posted, nothing is broadcast. Call start twice with a request in flight: only one poll is scheduled per cycle. In the future-arrival path, each reply leads to exactly one next poll, whether mCorrespondingRiderItem is null or not.